Our Kotlin code still reaches shared state through Java-style getter calls. Fragments fetch the app container by calling a function, the current member through a getter on CurrentMemberManager, and a film relationship's non-draft reviews and diary entries through getter-style extension functions. Each fragment also calls these a little differently. I want the code to read them as plain properties. The fragments should behave exactly as they do today. This matters because the same lookups appear on many screens, and making them uniform makes the code easier to read and maintain.

In this fragment, the code that binds the relationship calls relationship.getNonDraftReviews() and getNonDraftDiaryEntries() to compute hasReviews and hasDiaryEntries. It fetches the avatar through CurrentMemberManager.getCurrentMember(). It subscribes to relationship updates through getAppContainer(this@FilmRelationshipFragment). That last call passes the fragment explicitly, while other fragments call getAppContainer() with no argument. None of these calls do anything that needs function syntax. They are lookups, and in Kotlin they read more naturally as properties.

The plan is to turn them into properties once, at their definitions. The app container becomes an appContainer extension property on Fragment. The member getter becomes currentMember. The relationship helpers become nonDraftReviews and nonDraftDiaryEntries extension properties in the api.extensions package. Keeping a function next to each property as a compatibility alias is tempting. It would leave two ways to write every call, though, so I'd rather migrate every caller now. That means changing the imports here and updating the other fragments, view models and the tagged-by extensions that call getCurrentMember() or getAppContainer(). The same sweep covers getNumberOfGridColumns on DisplayMetrics, which becomes numberOfGridColumns.

Behaviour must not change. currentMember can still be null, so the ?.let around the avatar stays as it is. The relationship flow still only collects while the view lifecycle is at least STARTED, and it still forwards an update only when viewModel.filmId matches. How hasReviews and hasDiaryEntries feed into the title choice stays the same. The one thing to check is whether the explicit-fragment form of getAppContainer resolved the same container as the receiver form; it probably did. Tests should pin down that the titles and avatar visibility come out the same for a relationship with a rating, with only draft reviews, and with no current member. They should also check that an update for a different film is ignored.